The `EeroRadioButton` component's selection parameter is being renamed from `isSelected` to `selected`, to follow Compose naming conventions. The DHCP settings screen still uses the old name in its DHCP option and IP address prefix rows. These call sites need to use the new name so the screen keeps compiling and behaving as it does now.

In this screen, `DhcpOptionsComponent` and `IpAddressPrefixComponent` each render an `EeroRadioButton` as the `leadingContent` of an `EeroRowItem`. Both pass `onClick = null`, so the row's own `onClick` handles taps. The button is checked by comparing the row's value with `content.selectedOption` or `content.selectedRange`. Once the component's parameter is called `selected`, the named argument `isSelected` no longer resolves and the file fails to compile.

The fix is to rename the argument at both call sites. The equality checks and `onClick = null` stay exactly as they are, so the screen's behavior does not change. I don't want to keep a deprecated alias in the component, because that would keep two names alive. Other callers of `EeroRadioButton` elsewhere in the project probably need the same rename, and I should search for them. A screenshot or UI test should confirm that the correct row still shows as selected for each DHCP type and prefix range.